The payment main activity's `observe()` subscribes to about two dozen view-model flows, but each one is routed to a thin per-flow `on…` handler instead of the handling logic that already lives in the activity's feature extension code. That extension code covers payment type, screen type, verification, barcode, terms, registration, banners, sign image and traffic info. The result is that emissions such as toasts, progress state, verification requests and banner updates do not reliably drive the real behaviour. The wanted outcome is that every flow reaches its proper handler, so the payment screen reacts to view-model events as designed.

Right now `observe()` launches one `lifecycleScope` coroutine per flow and calls `collectLatest` on each. Every collector hands its value to a one-off handler named after the flow: `onPaymentType`, `onShowToast`, `onStateScreenType`, `onVerify`, `onTermsVerify`, `onSelectedOnlinePayCard`, `onShowSmallBanner` and so on. The two error flows, `paymentViewModel.error` and `termsViewModel.error`, are collected with empty bodies. The comment says they do not touch the activity, so I leave those alone.

The real logic is already written as extension functions on `QuasarixPayMainActivity` in the feature files. Examples are `observeVerify(VerifyData<PaymentVerifyType>)`, `observePaymentType`, `observeScreenData`, `observeFastPaymentTerms`, `observePaymentComplete` and the numbered `observeStep20` to `observeStep24` for registration, finish, sign image, traffic info and the bank banner. The cleanest fix is to point each collector straight at those functions rather than keep a layer of wrapper methods on the activity. `observeVerify` is currently `private` in its file, so I make it `internal` so the activity can call it.

The terms verify flow emits a `VerifyData<*>`, not the payment-typed version. For it I add an `internal suspend inline` `onVerifyData` next to `observeVerify`. It checks whether `request` is a `PaymentVerifyType` and rebuilds a typed `VerifyData` with the same `screen` and `finishCancel`. When `isCheckBio` is set it launches `authenticateAndVerify`; otherwise it calls `setLauncherVerify`. A request of any other type is logged and then ignored, which I think is the right default for the terms side.

A few flows need small adaptations at the call site. `showToast` emits a pair: the first element is a ready string and the second is a resource id. I use the string if present, otherwise resolve the id with `getString`, and return from the collector if both are null so no empty toast is shown. `isValidPaymentCode` has a nullable second element, and `collectPaymentCode` wants a non-null pair, so I default it to an empty string. The device security check moves from calling `isHighSecurityLevel_2()` to collecting the `isHighSecurityLevel` flow. Toast, security level, selected online pay card and small banner go through small collector objects built with the activity and invoked with the value, because their handling needs the activity as context. Progress for the payment and terms view models goes to `applyProgressState7` and `applyProgressState8`. Those names are unclear, but they are the existing progress handlers.

Elsewhere in the file, the confirm popup builds `PopupData` with an `isCancelEnable` argument. I drop that argument so the construction matches what the popup model accepts now. I still need to check how the cancel-enabled behaviour is decided, so the dialog's dismissal does not change by accident. Once everything is rerouted, the old `on…` wrappers have no callers. I should confirm that nothing else references them before removing them. The Compose screen files that collect the same view models also change alongside, and their collectors should not duplicate side effects the activity now handles.

For tests, I want to pin down a few behaviours. A toast should appear with the literal text when the first element is set, with the resource string when only the id is set, and not at all when both are null. The terms `onVerifyData` should take the bio path only when `isCheckBio` is true and otherwise launch verification directly. A null payment-code message should arrive as an empty string. Each remaining flow should reach its extension handler exactly once per emission, keeping `collectLatest` cancellation semantics.